The kindergarten job test picks a robot with a hard-coded company id (80004), so the class screen is never driven by a kindergarten that actually exists on the server. The test also never checks that an added class stays. It should pick the user's real kindergarten as the app's company sync sees it. It should also confirm that the classes screen lists the new class when reopened, so the job is covered end to end.

Right now schoolClassesThenAddAClass signs in and calls chooseRobot(70004, 80004). The company id there is a literal the app has never synced, so SchoolClassesActivity works against a company the server doesn't know about. I want the school to come from the server the way the app would really get it. I'll create a company named "Kindergarten" through NetApi.createCompanyV2 and assert the call returns 0. Then I'll have DataManager.queryCompany pull companies into the local DB, wait until CompanyDBManager.queryCompanyByPermission(1) is non-empty, and pass the first entry's company id to chooseRobot. I read permission 1 as "the user owns this company", but that still needs a look. I could hard-code the id the create call hands back, but taking it from the synced DB also checks that the sync stored it. The sync is asynchronous, so I must waitFor the DB instead of reading it right away.

The test already waits on the add screen's state after saving. What it lacks is the persistence half. I'll start SchoolClassesActivity again and waitFor its notice_refresh_rv adapter to report exactly one item. Exactly one, not at least one, matters: the school is new, so a stale or duplicated class would show up as a failure. No imports change, since I'm keeping the names fully qualified inside the method.